The shift-click crediting hook in the brewing-output slot mixin uses the parameter names "captured" and "fallback". These names misdescribe what each stack is. A reader can easily invert the subtraction. Rename them so the credited amount reads plainly. Behaviour must not change.

Right now cnpcplus$shift is injected at the HEAD of onSlotChange and takes two ItemStacks, named captured and fallback. It credits fallback with fallback's count minus captured's count. Those names suggest that "fallback" is a backup value and "captured" is the thing being recorded. In practice the first argument is what is left in the slot and the second is the stack before the move. The comment's example, a fallback of 3 and a captured stack of 1 crediting 2, only adds to the confusion. I'll rename them to remaining and original. I'll also reword the comment so it says an original of 3 with 1 remaining credits 2.

This is a pure rename. The argument order, the subtraction and the stack passed to cnpcplus$capture all stay exactly as they are. Mixin binds handler parameters by position, so renaming them can't affect injection. I'm deliberately not reordering or reworking the arithmetic, because that would change behaviour. Other mixins get the same naming cleanup, with event becoming bossInfo and inlined locals. Any existing test of the shift path should still see a credit of original minus remaining, for example 2 for 3 and 1.